Several adapter-delegate and utility classes still carry explicit casts on values whose type is already fixed by a generic declaration: the view binding and the item returned from view holders, and the elements taken from lists with CollectionsKt helpers. These casts add noise and suggest the types are uncertain. Remove them across the codebase without changing any behaviour.

In GroupBlockUpdater, adapterViewHolder is declared as AdapterDelegateViewBindingViewHolder<DashboardBlock.GroupBlock, TabbedListBinding>, yet the result of getBinding() is still cast to TabbedListBinding. The element fetched with CollectionsKt.getOrNull from item.blocks is also cast to DashboardBlock. The declared type arguments already give these expressions their types, assuming blocks is typed as a list of DashboardBlock, which I still need to confirm. So the casts do nothing at compile time beyond what the generics provide. The same pattern appears in other delegate binders and in PlayerUtils, where CollectionsKt.last on a List<String> is cast to String.

I'm only deleting the casts, not reworking the raw Function1 or Lambda invoke signatures. Changing those would be much wider in scope. The incoming obj cast in places like BlogDelegateInitializer stays, because it really narrows an Object. The null check on dashboardBlock and the 0/8 visibility logic stay untouched, and getOrNull still returns null for an out-of-range selectedIndex. The compiler inserts the same checkcast where each cast stood, so a ClassCastException would fire in the same place and behaviour is the same. A compile of every touched file plus the existing adapter tests is enough to confirm the edit. No new test is needed.